The binding classes reach the same text and image helpers under different names. The text adapter is imported from several packages, and the image adapter is called as loadAvatarImage, bindImage or setImage. This is confusing and breaks when one helper moves. The bindings should all use one location and one name.

In this binding, onRebind-style code sets the badge with ImageBindingAdapter.loadAvatarImage and the level text through TextBindingAdapter from app.text. Sibling bindings do the same jobs with other names. Some import TextBindingAdapter from textbinding or adapters, and some call the image helper as bindImage or setImage with the same fifteen-argument shape. So the helper is really one adapter that is reached under scattered aliases. I am settling on app.binding.adapter.TextBindingAdapter and ImageBindingAdapter.loadImage everywhere. I am not adding more aliases, because the duplicate names are the problem.

Here only the import and the method name change. The arguments keep their order, with only the badge URL and avatarShaper set and the rest null. The levelText handling is untouched. Other bindings that use the old names still need updating in the same pass, and it is worth checking that nothing else imports app.text. A compile of every binding is the real test. A rendering check should confirm that the badge still loads and is still shaped.